The wedding photography API client is called `WeddingApi2`. The name says nothing about what the class covers and suggests a second version of something. It should carry a name that says it serves the wedding photography endpoints, so callers can find it and read it easily. Its behaviour must stay the same.

The class is an `ApiClient` subclass. It holds the request methods for the wedding photography endpoints: new list, tags, album detail, favorites, orders and coupon paging. The "2" in its name does not say what separates it from any other wedding API, which makes the album activity and the other callers harder to read. I am renaming it to `WeddingPhotoApi`, matching its own doc comment. I am not adding a wrapper or an alias for the old name, since that would leave two names for one client. Both constructors, the no-arg one and the `RequestOptions` one, get the new name. Nothing about paths, options or handlers changes.

Every import and use site has to move together: this activity's `loadAlbum`, the fragments, `FilterDataManager`, `AlbumController`, `WeddingCarPayHandler` and the others. I should also search for any remaining mention of `WeddingApi2` elsewhere, such as strings or other files that name the class. A clean build is the real test. After that, a quick check that the album and list screens still load is enough.